The push connection always goes to a host and port hard-coded in a constants class, while the rest of the app uses the server address configured as its server URL string. When that setting points elsewhere, push messages still come from the old server. The push stream should follow the configured server address.

Today GalmeZaManager fills GalmeZaConf.host and conf.port from the static HOST and REC_PORT constants in PublicContants. GalmeZaClient.prepare() then builds http://host:port/ plus conf.url and the channel query from them. That address is separate from the app's server URL string resource, so the two can drift apart. I don't want to just edit the constants, because they would still be a second copy. Instead I'll read R.string.serverUrl through BaseApplication.getContext(), parse it with android.net.Uri, and take getHost() and getPort(). conf.port is a String, so the port needs String.valueOf. conf.url stays "pushlet/stream".

One edge case is a serverUrl with no explicit port. I believe getPort() then returns -1, which would produce a bad URL, so the setting has to carry a port. A test should check that host and port match a sample serverUrl. I also need to check whether HOST and REC_PORT are still used anywhere else after this.